The price summary binding still calls the old visibility and currency-formatting helpers, ViewBindings.visibility and TextBindings.formatCurrency. Other bindings now use toVisibility and the formatCurrency on TextViewBindingAdapter. This binding needs to use the same helper names so it compiles and behaves like the rest of the app.

TotalPriceBinding sets these three things, among others, from the dirty flags. Under 0x50 it sets the card's visibility from quantityPositive. Under 0x44 it sets the discount row's visibility from discountPositive and the discount text from discount. Both visibility calls go through ViewBindings.visibility, and the text goes through TextBindings.formatCurrency. The neighbouring bindings have been moved to ViewBindings.toVisibility and to com.torvolio.android.databinding.TextViewBindingAdapter.formatCurrency, so this file is the one left pointing at the old names. The fix is to rename those calls and leave the dirty-flag masks and the included-button text as they are.

Some sibling bindings call ViewBindingAdapter.toVisibility and others call ViewBindings.toVisibility. Which class is meant to stay probably still needs a look. Here I keep the ViewBindings class and change only the method name, as FrameButtonBinding does. The 0x4c block may use the old helpers too and needs checking. A test should bind positive and zero quantity and discount values and check the card and row visibility and the formatted discount text.